In the saved cars list, a car that is active or unsold sometimes shows the "deactivated" overlay or the "sold" label. These come from an earlier row when it is recycled while scrolling. Each row should show these indicators only for its own car, so users aren't misled about a listing's state.

In onBindViewHolder, the deactivated wrapper is only touched inside a branch that handles the inactive case. That branch sets it up and attaches a click listener, and there is no else. The sold label works the same way: when sold > 0, status_text is made visible and given the "sold" text, and otherwise nothing happens. RecyclerView reuses holders, so a view that was made visible for one car stays visible when the holder is bound to a car that should not show it. A comment further down already notes the same kind of recycling issue for a button.

The simplest fix is to give each conditional an else that sets the view to GONE. Every bind then sets visibility explicitly. I could reset both views to GONE at the top of the bind, but adding the else branches keeps each view's logic in one place. A test should bind a holder first to an inactive, sold car and then to an active, unsold car, and check that deactiveWrapper and status_text are both GONE after the second bind.